The key validity checker still reads the offline usage limit from SDKConfigManager and imports CsrManager from an outdated package, while the rest of the key code reads that limit from QuaririaSdkConfig and uses the crypto package's CsrManager. The checker should use the same configuration source and the same CsrManager as everything else, so that it builds against the consolidated classes and compares against the limit the other code stores.

KeyValidityChecker currently calls SDKConfigManager.getOfflineUsageTime() several times in one block. It uses that value to decide whether the stored count from OfflineUsageCache gets clamped, and it saves the clamped value back. Every other place that writes this value is moving to QuaririaSdkConfig.getOfflineUsageTime(): OfflineUsageCache.resetUsableTime, KeyLoadListener, CertUpdateCallback, ReDownloadListener and SharedKpreDownloadListener. If the checker kept the old class, it would compare against one source while the cache is filled from another. The CsrManager import also has to point at com.quariria.key.crypto, which ReDownloadListener already uses and KeyLoadListener is moving to.

I am changing only the class the value is read from and the import path. The comparison against 50, the >= check and the save-back stay exactly as they are. I considered keeping SDKConfigManager as a thin delegate so this file would not need touching. But the other callers are dropping it, so a leftover reference here would only keep the old class alive. I could also read the limit once into a local variable, but that is outside this rename.

Whatever still calls SDKConfigManager or the old CsrManager packages needs a look. A test should confirm that the limit the checker compares against equals the value that resetUsableTime writes.